The mapping from stored data-privacy preferences to the list the data-privacy screen shows no longer compiles. The properties on DataPrivacyPreferences it reads, such as isEssentialCookiesAccepted, have been renamed to drop the "is" prefix. The mapping should read the current names so each category again shows its accepted state, with editability unchanged.

toDataPrivacyList walks Type.entries and builds one DataPrivacy per type. It pairs ESSENTIAL, FUNCTIONAL, ADVERTISING, PERSONALISATION and ANALYTICS with a matching boolean on DataPrivacyPreferences and passes type.editable through. The booleans are now exposed as essentialCookiesAccepted, functionalCookiesAccepted and so on, without the "is" prefix, so the old references no longer resolve. The smallest fix is to point each branch at the new name. I leave the when structure and the editable argument alone. I don't want to bring back the old names as aliases, because that would keep two names for the same value.

The rename is probably part of a wider cleanup of module surfaces, since other classes in the set are also being narrowed to internal. I still need to search the project for any other reader of the old property names, such as tests, fakes or serialization mappers, and update them too. A test should build preferences with distinct true/false values for each category. It should then check that each Type gets the right accepted flag and its own editable value, which would catch any branch wired to the wrong property.